The path- and transform-related accessors on the render context have unclear names: isInPath, getPath, getPathMatrix, setPathMatrix, getFigure, resetTransform and the bare stroke and fill. Record playback code is hard to follow because of this. The accessors should get names that say what they hold, and every record that uses them should follow, so that ModifyWorldTransform and the path records agree again and playback behaviour stays the same.

ModifyWorldTransform's play switches on the mode. For left-multiply, it pre-concatenates onto the path matrix while a path is open, and otherwise concatenates onto the canvas. For right-multiply, when no path buffer exists it post-concatenates onto the canvas matrix, and otherwise onto the path matrix. For identity, it resets the canvas transform when there is no path, and otherwise replaces the path matrix with a fresh Matrix. The context now names these members isPathActive, getPathBuffer, getTransform and setTransform. The reset becomes updateMapping, which is the same call the shared setWorldTransform in TransformRecord makes before it concatenates the record's matrix. Since the old methods are gone, this class no longer compiles against the context and has to move onto the new names.

I keep this to a rename and change no logic. The left-multiply branch still tests for an active path while the others test for a non-null buffer. I leave that mismatch as it is, because unifying the checks would change behaviour, and that is not the purpose here. BeginPath, EndPath, MoveTo, LineTo and the fill and stroke records are renamed in the same pass. I still need to check any other callers. A test should play each of the three matrix modes both with and without an active path and confirm that the resulting canvas matrix or path transform is the same as before.